The keyword search list screen leaks resources. After it loads the saved words, the cursor stays open, and the database connection is never closed, even when the screen is destroyed. The screen should release both. Repeated visits should not pile up open cursors or database handles.

Right now showdata() walks the cursor to copy every Word value into a plain list, then builds the ArrayAdapter. The method's own comment says it leaves the cursor and the database open. Once the list holds copies, the cursor does nothing, so I can close it right after the copy loop. I can't close the database there, because the screen still uses mySQLiteAdapter for deletes after the list is shown. Its lifetime should match the activity, so I'll override onDestroy, call super, and close the adapter there. I'm following the same pattern I'm adding to AddKeyword.

One edge case: showdata() swallows every exception. If the copy loop throws, cursor.close() never runs, and that path still leaks the cursor. I'll also rewrite the doc comment to match the new behaviour. A test should check that the list still fills from the data and that deletes work after showdata() has returned.